The 16 MB upload cap for object bodies is hard-coded in each servlet that reads a request body. This servlet writes it as 16 << 20, and the OCI object op servlet writes it as 16777216. If the limit changes in one place it can silently drift from the others. All upload paths should share one named limit, so that an oversized body gets the same 413 rejection everywhere.

Right now the PAR servlet calls BAAS.Request.readBodyBytes(req, 16 << 20). It has a comment explaining that this equals 16,777,216 bytes and that anything larger gets a 413 with nothing stored. The OCI op servlet passes the literal 16777216 in two places. These are the same value, but nothing ties them together. I'll point every call at ObjectStoreGateway.MAX_UPLOAD_BYTES, which keeps the value at 16 MB. I prefer that over a private constant in each servlet, because a per-class constant would just move the duplication around. The comment stays, but now it refers to the shared limit instead of spelling out arithmetic. The BodyTooLargeException handling that returns SC_REQUEST_ENTITY_TOO_LARGE does not change.

While I'm in this file, requestHeaders collects into a local variable only to return it. I'll return the stream result directly. The merge and HashMap behaviour are unchanged. A test should confirm that a body of exactly the limit is accepted and that one byte more returns 413 with nothing stored, on each servlet that reads a body.